In the ledger-style lazy list, the header row and the empty-state rental block get raw state holders and an untyped callback instead of the types they expect. The header's busy state and the empty block's first and second states should arrive in the form those composables read, and the callback should be passed as the type the empty block declares. That way the empty state and the header render and behave correctly.

In the lazy-column branch of this callback (case 1), the first item always builds a LedgerItemContent2 from this.busyState. When statusState is true and the list is empty, a RentalScreenContent is built from this.firstState, this.secondState and a callback cast to Function1. Those fields seem to be held as generic state objects. The constructors probably want a read-only state wrapper, not the raw holder. In the same way, RentalScreenContent probably declares its callback as n5.c_2, not as a plain Function1, so the current cast does not match what the constructor expects. I plan to wrap busyState, firstState and secondState with v0.d_2.state(...) at the point of use, and cast sixthStateOrCallback to n5.c_2 only for RentalScreenContent.

I am not changing the field types. The same fields feed other branches. The non-empty path still passes sixthStateOrCallback as a Function1 to LazyItemRenderer, and that cast has to stay, so narrowing the field would break it. Adapting each value where it is used keeps the change local. I still need to check that whatever sits in sixthStateOrCallback really is an n5.c_2 in the empty case, or the cast will fail at runtime. A test should show the empty list with status true rendering the rental block with live values for the first and second states, and the header reflecting busy-state changes.